The template line graph class does not compile, so the template line charts cannot be built. Some local variables are declared with types that do not match what the called methods return. One log line also reads a statistic's name through a type that does not expose it. The charts should build again and behave as before, including the per-statistic debug logging.

In the numeric X-axis branch, the result of ChartFactory.getDatasetListFromMap is stored in a List<DBChartDataset>. In the category branch, the same call is stored in a List<UserCreatedGraphDataset>. Both are probably wrong: the map is looked up with a list element to get a String label, so it is probably keyed by Dataset, and the call probably returns List<Dataset>. Declaring both lists as List<Dataset> fits that. I could instead cast to the narrower subclasses, but the loop only uses each element as a map key and passes it on as a dataset. Narrowing adds nothing and could fail at runtime.

The debug line in the axis loop reads aStat.mName, but the declared type of aStat probably does not carry that field. A cast to BaseData lets the line compile and still logs the statistic name with its color. This relies on every statistic handed out there being a BaseData, which I still need to confirm. The surrounding logic stays as it is: the color substitution, the skipping of stats with no color, and the series indexing. Other callers of the same factory method, such as the chart panel's map declaration, need the same type alignment. A test should build both a numeric and a category line graph and check that each series keeps its label.